Several dependency-wiring classes carry dead local variables. There are copies of fields that shadow `this.context`, `this.kind` and `this.source`, and reads of static fields such as `SharedState.lock` whose results are never used. These make the provider code harder to read and review. The wanted outcome is the same behaviour without that clutter.

In `ContextComponent.buildComponent()` the first statement copies `this.context` into a local named `context`, and every later use reads that local. In `get()` the method copies `this.context` again and also reads `SharedState.lock` into a local. Nothing in the lines I'm touching uses `lock`, though I should confirm that across the whole method body. Dropping the context copies lets each bare `context` resolve to the field. In `buildComponent()` that is a single-threaded read plus the null check. I still need to check that the field isn't reassigned partway through either method, because the local currently gives a stable snapshot and I want that to stay true.

The same cleanup applies in `ServiceFactory.provide()`, which has `kind`, `source` and two unused `marker` reads. In `ServiceContainer`, an unused capacity read goes, and unclear names like `riverform` and `eventMap4Helper` get descriptive ones. The stale chainTask comment should also match the new names. One risk needs a look: removing the reads of `SharedState.lock`, `FutureResult.marker` and `ProviderMap.defaultCapacity` drops their class-initialization side effects. Existing tests should pass unchanged, and a test should pin that `get()` still returns the same provider graph.